The final tax screen shows the wrong yearly tax estimate. Every bracket applies its rate to the whole taxable amount with no quick deduction, so most results are far too high; a 10,000 monthly salary comes out as 6000 instead of 3480. The monthly deduction typed on the second screen is subtracted only once rather than for the whole year, and the top bracket starts at 900,000 instead of 960,000. The figure should follow the progressive table correctly. The screen's notch sizing, fast-tap guard and text sizing should also match the other tax and barrage screens.

In `initBaseView`, the result screen builds a yearly taxable income `x` from the values stored in `TaxUtil`. It takes salary times 12, adds remuneration and royalty, then subtracts deduction, donation and a fixed 60000. It then walks a bracket ladder and sets `y = (long) (x * percentage)`. Apart from the branch for `x <= 0`, which gives zero, every bracket taxes the full amount at that bracket's rate. This is a flat-rate-per-bracket calculation, not a progressive one. The existing comment even describes it as having "no quick deduction", so the bug is written into the code. Each step up a bracket makes the tax jump. With the example salary of 10000, `x` is 60000 and the screen shows 6000, where the correct figure is 3480.

There are two more input errors. The second screen labels the deduction field 【每月合计扣除】, a monthly total, yet it is subtracted once, as if it were annual. It needs to be multiplied by 12 like the salary. Donation is a one-off amount, so it stays as it is. The sixth bracket also ends at 900000. The table's 35% band runs up to 960000, so incomes between those two values are currently pushed into 45%.

I am keeping the existing if/else ladder and subtracting the standard quick-deduction constant in each branch: 2520, 16920, 31920, 52920, 85920 and 181920. I could instead compute the tax cumulatively, slice by slice. That would mean restructuring the ladder and the `percentage` variable for no gain. Quick deductions are the usual way this table is stated, and they keep each branch a single expression. The lowest bracket's line stays as it is, because its quick deduction is zero.

A useful check is that the quick deductions make the function continuous at the bracket edges. At 144000, both 0.1 and 0.2 give 11880. At 960000, both 0.35 and 0.45 give 250080. Any typo in a constant would break that continuity, so it is worth testing. Truncation through `(long)` stays. Since `x` is a float, values that sit exactly on a boundary go through float multiplication, so a test should compare whole-unit results rather than exact products. I also update the comments so they describe the monthly deduction and the quick deduction, with the 3480 worked example.

The same cleanup as on the sibling screens goes in here too. `TaxUtil.fitNotch` becomes `BaseActivity.setStatusHeight` on `ivNotch`, and both click handlers use `BaseActivity.isFastClick`. `SizeUtil.spToPx` from `lib.common` becomes blankj's `SizeUtils.sp2px` for the 36sp span. This probably moves every screen onto the app's shared base helpers and off the per-feature utilities. I should check whether `TaxUtil` still needs `fitNotch` and `isFastClick` once no screen calls them. The tax values still live in `TaxUtil`, and `goBack` and `isNumber` are still used by the earlier screens.

The tests should drive the three screens with Robolectric, fill `TaxUtil` with values, launch the done activity and read `tv_result`. They should pin down that a 10000 salary yields 3480, and that a non-zero monthly deduction lowers the result by twelve times its value, not once. They should also cover one point just inside the 35% band above 900000, and confirm the result stays 0 when `x` is not positive.